The achievement tiers carousel dialog view no longer lines up with its dialog base class, which now exposes its stored params as presenterData and its context only through getContext(). The view needs to build and behave exactly as before.

Right now buildObjectGraph passes the inherited achievementIdHolder into the AchievementTiersCarouselDxModule. The onCreate path builds the RecyclerViewAdapter from a context field. Both names probably no longer resolve against the base class, so the view stops compiling. The base stores the constructor params generically as presenterData, and that value is the AchievementIdHolder, so I pass presenterData to the module. I use getContext() for the adapter. I also update the comment so it still explains the ordering rule: object graph building must run after the base constructor has stored the params.

I don't add a local copy of the holder to the view. That would duplicate state the base already keeps and could drift from it. The neighbouring dialog also switches to lifecycleListener and to the simpler TheirProfileNavigator constructor. A test should check that the module receives the same holder the dialog was built with, and that the adapter is not null after onCreate.